Visibility calls across the fragments, adapters and click listeners pass raw integers such as 0 and 8 to setVisibility. Readers have to remember, or rely on side comments, that these mean visible and gone. These should read as the named View visibility states, so the intent is clear at the call site. Behaviour must stay exactly the same.

In DrEventListFragment, the tab handling toggles rcvDREvents and pastLayout with setVisibility(8) and setVisibility(0). For PREVIOUS and any tab other than ACTIVE or UPCOMING, the recycler hides and the past layout shows. The else branch reverses this. The behaviour is correct, but the literals are opaque. Elsewhere, people have added comments like "0 and 8 are View.VISIBLE and View.GONE" to explain them, which is a sign of the problem. The fix is to use View.VISIBLE and View.GONE directly, which are those same values. I keep the exact mapping (0 to VISIBLE, 8 to GONE) and do not slip in INVISIBLE, which would keep layout space.

The same swap applies in DirectDebitStep1Fragment2, InviteUserFragment, SuccessDialogFragment, ToolbarClickListener, ReportOutageChooseAddressFragment, AttributeAdapter, BillBreakdownAdapter and ActionClickListener4, plus probably a few more places. Where a comment translates the numbers, I drop that part only in ActionClickListener4. Each touched file needs android.view.View imported if it lacks it. No test is needed beyond confirming the build compiles and the tab toggle still shows exactly one list.